The NTAG 413 DNA file settings class is hard to read and review. Setter parameters have names that say nothing or mislead: `yes`, a typo'd `ntfcCtrOffset`, and parameters called `mEnablePICCDataMirroring` and `mMacOffset` that shadow the fields they assign. Locals are named `b`, `TAG_UID_MIRRORING_OFFSET_BYTE_ARRAY` or the misspelled `nfcCtrCountMirroingEnabled`, and several methods store a value in a temporary only to return it. I want the naming made clear and consistent, and those pointless temporaries gone. The bytes produced and the validation behaviour must stay exactly the same.

Today `NTag413DNAFileSettings` builds the SDM part of the file settings. It appends the SDM options bitmap and the SDM access rights. It then adds the UID offset if VCUID mirroring and PICC data mirroring are both on, and the NFC counter offset if the read counter and PICC mirroring are both on. When `getEnableSDMFileReadWithKey()` is not 0xF, it also adds the MAC input offset and then the MAC offset, each as 3 bytes from `intToBytes`. The logic is fine. The names are the problem. A setter parameter called `yes`, a local called `b`, and a parameter `mEnablePICCDataMirroring` that shadows its own field make every reader stop and check which value is meant.

I am treating this as a pure rename and tidy-up. I will not restructure anything. Parameters get names that describe what they carry: `enableReadNfcCounter`, `enablePICCDataMirroring`, `sdmFileReadKey`, `macOffset` and `nfcCtrOffset`, which also fixes the `ntfcCtrOffset` typo. The javadoc `@param` tags change with them. In Java, parameter names are not part of the call site, so no caller breaks. Locals get the same treatment: the byte read from `getEnableSDMCounterReadWithKey()` becomes `counterReadAccess`, the constant-styled local in `generateUIDOffsetBytes` becomes `uidOffsetBytes`, and the counter-offset local becomes `nfcCtrOffset`. Methods such as `generateMacOffset`, `generateMacInputOffset`, `generateNfcCtrOffsetBytes` and the two access-rights builders now return their expression directly instead of going through a single-use variable.

One spot needs care: the fields are still assigned through `this.` in the setters that already used it. With the new parameter names, `this.` is no longer strictly needed. I keep it anyway so the lines change as little as possible. In `generateUIDOffsetBytes` the ternary still assigns the variable again inside its own branch. That is odd but has no effect on the result. I only rename it there and leave its structure for a separate cleanup. In the bitmap builder I inline the MAC offset call into the `append`. `withMacInputOffset` is still computed first, so the MAC input offset still comes before the MAC offset and the order of calls does not change.

The validation in the SDM access-rights builder keeps its exact set of allowed counter read values: 0, 1, 2, 0xF and 0xE. Comparing a byte against those int literals behaves the same after the rename, since only the variable name changes. The `UsageException` paths and their message lookups stay untouched. The nibble packing also stays as it is: meta read in the high nibble and file read in the low nibble for one byte, and counter read ORed with 0xF0 for the other, returned in the same order.

The related settings helpers use the same vague names (`append`, `b`, `rfu`), so they should get the same pass: `data`, `sdmOptions`, `settingsBytes`, and `metaRead` in the validator. In the validator, the comments that refer to that variable must be updated too, otherwise the comments and the code disagree. I will grep for any reflective or string-based use of these local names, though I expect none.

Tests should pin the bytes, not the names. For a fixed set of settings, each combination of PICC mirroring, VCUID mirroring, read counter, and file-read key of 0xF versus another key, the generated bitmap should match byte for byte, including the order of UID offset, counter offset, MAC input offset and MAC offset. I would also assert that counter read values outside the allowed set still throw `UsageException`, and that each setter stores into the intended field through its getter.